The thumbnail loader for browser tabs, like several nearby classes, refers to its libraries through short names whose meaning is unclear: the pair type, the image loader, and the reactive subjects, schedulers, consumers and disposables. It also calls one-letter methods for subscribing, threading, image options and logging. Nobody can tell at a glance which thread work runs on, how images are sized or cached, or what gets disposed. I want this code written against the libraries' ordinary, readable API names, with exactly the same behaviour, so it can be reviewed, debugged and changed safely.

The loader holds one disposable for the metadata image load, which starts out empty, and a subject that emits the tab paired with a bitmap. It also has an active flag. Its comment says every callback checks this flag. `generateTextIcon` builds a letter icon from the first character of the hostname, at half the thumbnail size. The chain runs on one scheduler and delivers on another, then pushes the result into the subject. When the metadata has an image URL, the loader disposes the previous load and starts a new one. That load fetches the image synchronously at `thumbnailSize` by `thumbnailSize` and returns null if it is cancelled, fails or is interrupted. A null or recycled bitmap falls back to the local favicon. An error also falls back, then gets logged. `dispose` clears the flag and disposes only the metadata load.

The problem is legibility, not behaviour. Every one of those steps is spelled with names like `i`, `g_2`, `b_2`, `.b(...)`, `.a(...)`, `.h()` and `.d(w, h)`. The reader has to guess that `.b(io.b.h.a_2.b())` is the background scheduler and `.a(io.b.a.b.a_2.a())` is the main thread. One could leave the names alone and add comments, or wrap them in local helpers. Either way the real calls stay opaque and two vocabularies have to be kept in step. I'd rather write against the libraries' own API. `Pair` replaces the pair type and `PublishSubject.create()` replaces the subject. `Disposables.empty()` gives the starting disposable. Subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the image side I'll use `Glide.with(...).load(...).asBitmap().centerCrop()`, then `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(thumbnailSize, thumbnailSize).get()`. Logging uses `Timber.e(error)`. Disposal goes through the project's disposal helper under its readable name. I'll use fully qualified names for the scheduler and helper calls, so I don't have to rework the import block beyond the types the fields and signatures need.

The risk is picking the wrong meaning for an overloaded one-letter call. So I'll map each call by its position and arguments, not by guessing. The call before the observe call takes the io scheduler, so it is `subscribeOn`. The one after it takes the main-thread scheduler, so it is `observeOn`. The Glide option order stays as it is. I'll keep the explicit `Consumer<Bitmap>` and `Consumer<Throwable>` casts on the two subscribe lambdas so overload resolution doesn't shift. The ordering inside the error handler stays the same too: favicon fallback first, then the log.

Edge cases keep their current handling. `CancellationException`, `ExecutionException` and `InterruptedException` still become null, and null still leads to the favicon. A recycled bitmap is still rejected. The earlier metadata load is still disposed before a new one is assigned. `dispose` still touches only `metaDataDisposable`, so the text-icon subscription is not tracked by it. I'm not changing that here.

This can't be done in one file. `getBitmapSubject` now returns `PublishSubject<Pair<MarlinTab, Bitmap>>`, so its callers need the same types. Code that reads pairs has to move from `.a`/`.b` to `.first`/`.second`, as the browse fragment presenter does for its sharing pair. The launcher activity, the text-to-speech manager and the presenter use the same reactive names and disposal helper. They need the same treatment so the project still compiles against one set of names. Each chain there also needs its subscribeOn/observeOn order checked carefully.

A test should check that behaviour is unchanged. A successful load should emit a pair holding this tab and the bitmap. A null or recycled bitmap, or an error from the load, should lead to the local favicon path. A second metadata update should dispose the first load. After `dispose`, no new bitmap should be emitted. The letter icon should still be built from the uppercased first character of the hostname.